When the server refuses a request with an error status, the auth screens do not handle it properly. This covers registration refused with 400, a failed code check, a failed password reminder, and a failed MPIN save. The server's stated reason, or a generic server error, should be shown. The user should stay on the current screen instead of being moved on or left with a spinner. Request and answer bodies should not appear in the device log of non-debuggable builds.

Today the auth flows seem to treat only a successful HTTP answer as a real response. When the backend returns 400 or 500, the error body is probably dropped, or the failure path never runs. The user then sees nothing useful, may be advanced to the next screen, or is left with rl_progress visible. The 400 body for registration carries a nested error object, such as "user-email" mapped to a message. That reason should reach the user as a toast on OtpVerification. A bodiless 400 or 500 should fall back to R.string.server_error. Rather than patching each activity, the shared network layer should probably parse error bodies and route them into the failure callback. That part still needs a look. The logging interceptor should also be limited to debuggable builds.

For tests, I am adding a case where register.php is answered with 400 after the OTP is typed. The test waits for the toast "This email is already registered" and asserts otp.next() is null, so no navigation happens. The sibling tests cover otp-verification 400, remind_password 500, save_mpin 500 with the progress view GONE, and the absence of "demo123" in ShadowLog.